The SCPI parser gets several kinds of input wrong. Trailing whitespace after the parameters corrupts the command header. Common (star) commands that miss are retried against the tree root. Quoted strings with a doubled quote character are cut off. Text after a definite-length block is mistaken for the block itself. Leftover, unparsed parameters are silently accepted instead of raising error -108 "Parameter not allowed". Tree lookups return paths without their ancestors. Unregistering a subcommand can delete a parent node that still has its own command. The parser should handle all of these inputs correctly and report errors as the standard requires.

Today the header is cut out as everything up to `theCommand.length() - parameters.length()`. But `parameters` has been trimmed, so any trailing whitespace makes the result of that subtraction too large. Part of the argument text then stays in `command` before it is split on ":". I already know where the header ends from `endOfCommand`, so I use that index when it is positive and the full length otherwise. The lookup side has two faults. First, the fallback search from the root runs for star commands too. Those are not hierarchical, so a miss there should stay a miss, and I add `!bStarCommand` to that condition. Second, `findByName` builds `new TreePath(node)` from the last component alone, which throws away the ancestors. Starting from `parentPath` keeps the full path that `treePath` is later reset to.

The parameter loop enters its parsing branch when a parameter is mandatory, even if nothing is left to read. That means a missing mandatory argument is parsed as an empty string and fails in a type-specific way. Calls with only whitespace left also get in, because the length is checked before trimming. I make the branch depend only on whether non-blank text remains. Missing mandatory arguments then probably fall to the count checks after the loop, and that still needs a look to confirm the right error comes out.

For quoted strings, a doubled quote inside the string is the escaped form of the quote character. When the next character is not the same quote, the loop closes the token. In the other case nothing skips the second quote. I skip it and count how many I skipped. Since `tokenstr` then holds one quote per pair, the later substring has to advance by `tokenstr.length() + 2 + escaped`, or the remainder ends up out of step. For definite-length blocks, `parameters` is currently set to the same slice as `dataString`, so the block is parsed twice and anything after it is lost. The remainder starts at `dataSize`, which is already used as the end index of the data.

With the remainder tracked correctly, anything still left after the loop is a parameter the command does not accept. I fold `parameters.trim().length() > 0` into the existing -108 check rather than adding a separate error path. Separately, when a subcommand is removed, the cleanup deletes any node left with no children. If that node has its own command bound, it must stay, so I check `subHeader.getCommand() == null` before removing it.

Tests should cover these cases. A command with trailing spaces after its arguments must resolve to the same header as one without. A string like 'it''s' must give it's and still parse the argument after it. A block followed by ",5" must yield both values. An extra argument must raise -108. An unknown star command must not match a tree node. Removing a subcommand must keep a parent that has its own command, and a lookup must return a path that includes its ancestors.